Date formatting goes through DateUtil.format2 with a pattern and a millisecond timestamp. The name is unclear, and it sits beside a plain DateUtil.format, so it is hard to tell which one to use. I want all date display in the app to go through DateUtil.format, with the same output as today: news and notice lists and details, order dialogs and lists, bracelet warnings and birthdays, history tracks and subsidy data. Tests should follow the same single helper.

Today every place that shows a date calls DateUtil.format2 with FORMAT_YMD or FORMAT_YMD_HMS and a long. That covers the three item binders in NewsAdapter, NoticeAdapter, the detail activities, the history locus screens, the order adapters and dialog, and the bean getters that parse a timestamp string and fall back to the raw value on exception. Having format2 next to format invites drift between the two. I'd rather point every caller at format than keep format2 around as an alias, because an alias keeps the confusing name alive. Whether format2 itself then goes away in DateUtil still needs a look there. The call shape stays pattern first, then millis, so the call sites change only in the method name. The risk is behavioural: I have to confirm that format takes a long in that argument order and produces identical strings, with the same time zone and locale handling, as format2 did. Otherwise dates like the history query string sent to loadLocusList would silently change.

The Robolectric tests for news, notice and news detail build their expected value by calling the helper, so I switch them to format as well. They only check that the view matches whatever the helper returns, though, so they cannot catch a formatting change. A test worth adding pins DateUtil.format against a fixed timestamp for both FORMAT_YMD and FORMAT_YMD_HMS, with literal expected strings.